The subscription coroutine class, like its sibling coroutine bodies, does not line up with the real Kotlin coroutine runtime. Its imports point at packages with unclear names (base, concurrency, continuations, coroutine, functions) rather than kotlin and kotlinx.coroutines. Its create override takes the completion first and the value second, which is the reverse of what SuspendLambda declares. The class should build against the standard runtime, with create really overriding the base method and invoke still dispatching each label as it does now. Until then the subscription call cannot compile or run as a coroutine.

SubscriptionCall extends SuspendLambda and implements Function2. Its invoke casts the scope to CoroutineScope2 and the completion to Continuation. For every label it builds a fresh copy through create and runs invokeSuspend on it with Unit.INSTANCE. Labels 1, 2 and 5 drop the body's result and return Unit. Labels 0, 3, 4 and the default branch return whatever invokeSuspend gives back. The create override has the signature create(Continuation, Object), and invoke calls it as create(continuation, coroutineScope).

The problem is that none of the imported names are the Kotlin runtime's. Unit, the scope, SuspendLambda, Continuation and Function2 all come from packages whose names are unclear. The standard base class declares create with the value first and the completion second. So the @Override annotation on create(Continuation, Object) cannot match the real method, and the class will not compile once it extends the real SuspendLambda. The sibling classes show the same problem: KeyboardSetupLambda, TypeSequenceCoroutine, DelayedFlushCoroutine and ResolveSuspendLambda are being moved to kotlin.coroutines and kotlinx.coroutines in the same way. So the fix should stay consistent with those.

The plan is to point the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The cast in invoke becomes CoroutineScope. The create parameters flip to (Object obj, Continuation continuation), and every call site in invoke swaps its arguments to match. I could keep the old order and add a small bridge method instead, but that leaves two create methods with crossed arguments, and it is easy to call the wrong one. Matching the base signature directly is simpler. The switch bodies in invoke and create otherwise stay as they are, including the per-label copying. The comment says labels above 5 are copied as 6 and still end up in the default branch. The intrinsics.Equality import is left alone here, but it still needs a look, since it may have the same kind of problem.

Other files have to agree. Every caller that reached create with the old argument order needs checking. Any other class in this set still overriding create(Continuation, Object) will break the same way. The other named classes are already being handled alongside this one. Where a body relies on Unit, it has to be the kotlin.Unit instance, so that equality checks against Unit.INSTANCE keep working.

First, a test should pin down that the class compiles against the standard runtime, with create as a real override. Second, for each label, calling invoke with a scope and a completion should return Unit for labels 1, 2 and 5. For the other labels it should return whatever the body produced. Third, create should return a new instance tied to the given completion, not the receiver, for each label and for a label above 5.